Several classes build their shared composable lambdas by calling the ComposableLambda constructor directly, passing a key, a body and a tracked flag. These singletons should instead be created through the Compose runtime's supported factory for static lambda instances, keeping the same keys, bodies and tracked flags. The result should be that the code stops relying on that constructor and stays consistent with the runtime's intended entry point, with no change in behaviour.

Right now CoroutineUtils.defaultBody is made with new ComposableLambda(1136629961, new SwitchableComposable(6), false), as a static final field that is shared by every caller. The same direct construction shows up in ComposeHelpers4, ButtonDefaults, ThemeDefaults2, SharedStyles, StyleDefaults, DefaultConfig3, DefaultComposableCache, and inline inside ContinueReadingList, which uses the tracked form. I want all of them to go through ComposableLambdaKt.composableLambdaInstance, the runtime helper meant for lambdas created outside a composition.

The argument order differs. The constructor takes (key, block, tracked), while composableLambdaInstance takes (key, tracked, block). Each call has to move the boolean into the middle. I must keep every key and flag exactly as it is; ContinueReadingList is the one that passes true. Once I import ComposableLambdaKt, the plain ComposableLambda import becomes unused. I still need the type for field declarations and locals such as title and buttons in the dialog code, so I will write it fully qualified instead of importing both names. The locals created through ComposableLambdaFactory.create stay as they are; only their declared type gets spelled out.

Other files probably use the same pattern, so I should search the project for any remaining new ComposableLambda( calls. A test should check that each shared field is still one instance across accesses, and that its key and tracked flag match the old values. The dialog should still compose with the same title and buttons.